The wear sync collector wires its three flow subscriptions through a home-grown helper class and treats the data-flow value specially: it casts it to a custom flow type and throws ClassCastException when the value is anything else. The wanted outcome is that goal, smoke and watch-data syncing all run as ordinary kotlinx flows. Each subscription should still run independently in the same coroutine scope, and the brittle cast should be gone.

Right now WearScopeCollector takes the scope and the service and starts three collectors. It calls CoreHelpers.onEach and CoreHelpers.launchIn on TodayController.lastSmoke, on TodayController.lastSmokeTime, and on service.wearDataFlow's value. That last value is cast to FlowSource, and the code comment says any other value fails with ClassCastException. The helpers probably just reimplement the standard flow operators. Other launchers are moving in the same direction; SummaryFlowLauncher already drops its Intrinsics wrappers for FlowKt. So I'll call FlowKt.onEach and FlowKt.launchIn directly and pass the lazy's value without the cast. That means wearDataFlow's value has to already be a kotlinx Flow, which I still need to confirm where it is declared.

DataFlowCoroutine is now a plain suspend function over List<DataItemEvent> that applies the events through SyncAllSmokes. It takes only the service, so the trailing null continuation argument goes away here. GoalsSyncCoroutine and SmokesSyncCoroutine keep their (service, null) form for now. Each flow keeps its own launchIn, so one collector failing to emit does not block the others. A test should check three things: emissions on lastSmoke and lastSmokeTime still trigger their sync lambdas; a list emitted on the wear data flow reaches SyncAllSmokes; and cancelling the scope stops all three collectors.